When a user taps an unsigned signature field, the signature dialog opens. If the screen is recreated while that dialog is still open, for example because the device is rotated, the signature the user then draws no longer lands in the field. It should still be placed in the field's rectangle, so rotating mid-signing does not lose the user's work.

Right now the tap handler in SignatureFormSigningHandler passes SignatureFragmentFactory.show an anonymous listener. That listener captures the document, the page index and the form element. When the fragment is recreated the dialog comes back, but the listener and what it captured do not, so nothing places the picked signature. I'll keep the fully qualified name of the field being signed as pendingField and save it through the fragment's savedStateRegistry. On init I'll read the saved name back and reattach a listener through SignatureFragmentFactory.restore. The listener will look the field up by name and take the page and box from its widget, since the old document object is gone. A name is used rather than object references because only a string survives in the saved state. Both pick and dismiss clear pendingField. If the document or the field can't be found, nothing is added.

In the test, I tap the field and assert the picker is showing. Then I recreate the controller and wait for the document. I re-fetch the fragment, document, view and page, because the old ones are stale. Finally I draw, press done, and assert the picker is gone and the signature fills the field.